The chat screens misbehave when things happen close together. On the chats page, if I delete one chat box and then immediately long-press and delete another, the second delete can act on a list that has not caught up yet. It should remove the chat I actually pressed, and both chats should end up gone on the server. In a single chat, a message that arrives while the history is still loading must show up exactly once after loading finishes, neither lost nor doubled. Both cases need tests so they stay fixed.

The two races I want covered live in the chats page of MainActivity, opened with whereFrom set to 3, and in the Chat activity. In the page, a long-click opens a confirm dialog whose btnLeft deletes the chat. The delete runs in a FragmentChats worker, and the list is probably rebuilt from that worker's result. If the adapter's data changes off the main thread, or the long-click handler keeps a position that is no longer current, a second delete fired right after the first can hit the wrong row. It could also fail outright. In Chat, loading the history probably replaces the items list wholesale. If that is so, a TELMSG broadcast received before the load finishes is either overwritten or shows up twice once the server's copy arrives.

For the chats page I want a test with two chats from different senders. It opens the page, deletes row 0 and joins the FragmentChats workers. Then it long-clicks row 1 before the main looper has run. It idles the looper and asserts the list now has one row. That pins two things: the list update is posted to the main thread, and the dialog acts on the row pressed, not a stale index. Confirming that dialog must empty the page. The test ends by asking the server through AMsg.getChatList, so it checks that nothing is left there and not only that the screen looks empty.

For the early message I hold the server lock while building the Chat activity, so the history load cannot complete. Inside the lock I send the broadcast and wait until chat.items holds that one message. Only then do I release the server. After the progress circle turns invisible, the list must show exactly one row with that text. The server also holds the same message from sendAs, so a count of one catches both failures. A wipe would show nothing, and a naive merge would show two. The app side probably needs to merge by message identity rather than replace or append blindly. That is the part still to work out in Chat itself.

Because the test needs a real Looper handle, it needs the android.os.Looper import. The fixes themselves belong in FragmentChats and Chat. Those still need a careful look to see where adapter data is touched from worker threads.